The expense line-item bottom sheet is not set up for Hilt dependency injection. Its view model, obtained through `viewModels()`, probably needs Hilt to be created. The sheet should join the Hilt graph the same way the expense items sheet is being moved. It must keep its current behaviour: full width on wide screens, and no bottom-sheet insets applied to the root.

Today `ExpenseLineItemFragment` extends `BaseBottomSheetFragment` directly. It overrides `shouldApplyBottomSheetInsetsInRoot` to return false and the `wideBottomSheetWidthFraction` property to return 1f. It gets `ExpenseLineItemViewModel` through `viewModels()`, which probably only works once the fragment is a Hilt entry point. The sibling `ExpenseItemsBottomSheetFragment` is being moved onto its generated `Hilt_` base for the same reason. I want to follow that pattern explicitly rather than rely on bytecode superclass rewriting. That keeps the hierarchy visible. I switch the superclass to `HiltExpenseLineItemFragmentBase`. Its name differs from the `Hilt_` form used by the sibling, which is unclear, so I need to confirm it is really the injecting base and that it extends `BaseBottomSheetFragment`. With `BaseBottomSheetFragment` no longer referenced here, its import goes.

The new base appears to expose the width fraction as a Java-style getter returning a nullable `Float`. A Kotlin property override then no longer matches, so I override `getWideBottomSheetWidthFraction()` returning `Float?`. I still return 1f so the sheet keeps its full width. The `shouldApplyBottomSheetInsetsInRoot` override should still resolve through the new base. A test should launch the fragment under a Hilt test rule. It should check that the view model is created, that the sheet takes the full width fraction, and that root insets stay off.